The machine type codes 6 (combined machines) and 100 (user-defined "other" machines) are written as bare numbers in many screens and adapters. Examples are the machine selection check, the need and order lists, the comment adapter and the machine info view. Readers cannot tell what the numbers mean, and the copies can drift apart. The special types should be referenced by name in one shared place, with no change in behavior.

Today the validation loop in ActivityMachineSelection compares info.type_id with 100 and with 6. For 100 it checks type_name instead of the size. For 6 it skips the count and spec checks. The same two literals also decide visibility and navigation in several adapters and delegates. These include the type 6 fee lines, the choice between ActivityTfcdInfoView and ActivityMachineInfoView, and hiding the sections for type 100. The only meaning lives in scattered comments. I want named constants, COMBINE_TYPE and OTHER_TYPE, on a shared MachineTypeHelper in the common package, and every comparison should use them. I prefer this to per-class constants or an enum. An enum would force changes to the int fields in the data models, and per-class constants would just repeat the duplication.

Each constant has to keep exactly its old value and every comparison its old operator, == or !=. Otherwise branches would flip. Existing behavior, including the row in RequirementCommentViewAdapter that is never made visible again after recycling, stays untouched. The change is meant to be purely mechanical. A test should pin down that the constant values equal 6 and 100, and that the selection validation still skips checks for type 6 and still requires type_name for type 100.